ContentLambda is harder to read than it should be. In render, `this.kind` is copied into a local called `flags`, which is confusing because flags already means changedFlags. In invoke, the parameters are called obj and obj2. The goal is clearer naming with identical behavior.

In render, `this.kind` is copied into a local named `flags` and then switched on. Right next to it is `changedFlags`, which really is a set of flags. Case 0 ORs bit 1 into it before calling `RecomposeScopeImplKt.updateChangedFlags`. A reader can easily think the switch chooses a branch based on those recomposition bits, when it actually chooses based on the lambda's kind. I will switch on `this.kind` directly, as invoke already does, and drop the misleading local. `changedFlags` stays as it is.

In invoke, `obj` and `obj2` say nothing about what they hold. Both branches cast the first argument to `j_2` (the composer) and the second to a `Number` whose int value is the changed mask. I will rename them to `composerObject` and `changedObject`. Both switch arms in invoke still call render the same way, and I will leave that duplication alone so this stays a pure readability change. `kind` is a field, so reading it directly gives the same value as the old local. Nothing outside this class should need to change. The existing behavior tests are enough to confirm that both kinds still dispatch as before.